The D33 red-packet test covers opening a packet, sending one, and opening a mystery box. It never checks the treasure square, the screen that lists the available boxes. Nothing currently shows that the square lists what the stub server holds, so that screen could break without any test failing. The square should show each box the server returns, with the box's title and the nickname of the user who posted it. The test should assert this against the seeded box, so the listing is covered together with the box-opening flow.

The D33 test seeds a single box, id 3, belonging to user 8 "写书人". The box is for novel 100, "测试书", and carries a prize list. `aBoxOpensOnePrizeOnce` opens that box through the `/my/activity/my_box` route and checks the header text and the prize. No part of the test hosts `TreasureMainFragment`, the square that lists boxes. The seeded box also has no title, so even if the square were hosted, a title check would have nothing to compare against. I'll add `"title": "写书人的宝箱"` to the seeded box so the listing has a real value to show.

I'm adding the square check at the start of the box test instead of in a separate test. It uses the same seed and the same box, and it exercises the box before the box gets opened. The fragment goes up through `Screens.host`. After that I look up the RecyclerView with id `srv`. I'll assert on its adapter directly rather than on rendered text. The layout's list has no layout manager, so Robolectric probably lays out no rows, and a text lookup would never find anything. Reading the adapter avoids that.

The adapter is set asynchronously once the request comes back. So I'll wait with `StubBackend.idleUntil` until the adapter is non-null and its data size is exactly 1, with a 5000 ms limit. Then I cast it to `TreasureAdapter` and read the first `TreasureListBean.Data`. The test should pin two things. The title must be "写书人的宝箱", which shows the server's field reaches the bean. `getUser().getUserNickname()` must be "写书人". That second check probably depends on how the server nests the poster's fields under a user object, and I still need to confirm that the backend mapping fills it in.

The test needs new imports: RecyclerView, the bean, the fragment, and the adapter. I'll also extend the class doc to mention that the square lists the boxes. The existing box-opening assertions don't change. They come after the listing check and still rely on the box being unopened. Hosting the square only reads the list, so it shouldn't change the box's open state.